The agent-kiosk list loads each row's icon through the SDK's own ImageLoader helper. The kiosk list, like the agent list, should load icons through the project's Picasso-based loader, so that both lists share one image-loading path and behave the same.

Right now getView in AgentKioskAdapter sets the row title and then calls ImageLoader.getInstance(mContext).loadImage with the kiosk's image URL and holder.icon. The comment there notes that this runs on every bind, so a recycled row asks again for the icon of its current position. The AgentAdapter list is moving to PicassoLoader. If only that one moved, the two lists would go through different loaders. I plan to make the same change here: swap the import and the call to PicassoLoader.getInstance(mContext).loadImage with the same arguments.

I keep the call on every bind and do not try to skip rows whose icon looks already loaded. Recycled views must still be re-requested so a stale icon from an earlier position gets replaced. I should check whether anything else still uses ImageLoader before anyone deletes it. A test should fill the adapter, scroll so rows are recycled, and confirm each icon matches its kiosk's getImageUrl.